In the order discounts/surcharges dialog, a value the user types does not stay put. After typing a discount amount such as 12,34 and moving between the amount and percentage fields, the amount changes by itself, because the percentage shown is rounded and gets applied back. The same happens with a typed surcharge percentage and its amount. What the user typed should stay exactly as typed, while the other field only shows the rounded equivalent. The confirmed order should also keep the typed amount, not a drifted one.

The float binding for numeric inputs reformats the text with its mask on every focus change. On focus loss it always calls notifier.updateTrackers(), even when the field was never edited. In the dialog the amount and percentage fields follow each other. So when I type 12,34 as the discount on an order of 54,90 + 54,90 + 7,00, the percentage field is filled with a rounded 10,57. If I tap that field and then leave it, its focus loss writes 10,57 % back, and that recomputes the amount from the rounded percentage. The amount then drifts away from 12,34. A typed surcharge percentage on a single 7,00 item behaves the same way: the rounded 0,74 goes back and overwrites 10,55.

The cause is that a rounded follower is treated as user input. I want the focus-loss notification to happen only when the text actually differs from the value the binding last read or wrote. In onFocusChange I will capture the field's text before it gets reformatted. I will notify only when that text is not equal to decimalFormat.format(lastValue). Another option would be to make the dialog smarter about which field "leads". That would mean tracking state in the dialog for every pair of fields. The binding-level check fixes it in one place for every follower. A real edit, including one that changes the value, still differs from the formatted last value and still propagates.

One edge case is text typed in a different but equivalent form from the mask output. That text still notifies, which is harmless because it writes the same value. Whether lastValue is always updated when the binding writes needs a look, since the check depends on it.

The test needs several items with awkward values, so I will turn the setup into a helper that opens the dialog with one item per given value. I will also add a helper that moves focus to a field. The test types 12,34, focuses the percentage field, then focuses back on the amount field. It asserts that the amount still reads 12,34, the percentage reads 10,57 and the total reads 116,14. Confirming must store 12.34 as the discount. The surcharge case, reached through the "outros" toggle, types 10,55 % and moves the focus around. It should keep 10,55 and show 0,74.